The QChat response classes, including the channel category role update response, read their property body through PacketParser in the reader package. That duplicates the shared property-reading helper in the pack package. Move every response onto the one shared reader so all property bodies are decoded the same way.

Today QChatUpdateChannelCategoryRoleResponse.parseBody calls PacketParser.parse on the PacketReader to get a Property. It does this before checking the header, so the body is read whether or not logging runs. The same call shows up in the other QChat role and system notification responses, including inside the loop in the server role priorities response. Having two entry points for reading a property invites drift. The pack package already holds PacketReader, so PacketUtils.readProperty is the natural single home.

I'm swapping the import and the call in each response and keeping the rest of parseBody as it is: parse first, then the header check and logging. The loop in the priorities response keeps reading count properties. A test should feed a packed property through parseBody and check that the resulting role matches. I also still need to confirm that readProperty consumes exactly the bytes PacketParser.parse did, and that no other callers of PacketParser remain in the files not covered here.